The view-model factories in the TV app still depend on the launch metrics tracker type, but that dependency now lives under a different type in the same metrics launch package. Any factory still using the old type no longer lines up with the view models or the dependency graph. The legal-and-privacy view model factory needs to provide the view model's first dependency as the new type, just like the other menu, EPG and offer factories. Otherwise the app will probably fail to build or wire.

Today LegalAndPrivacyViewModelFactory holds a Provider<LaunchMetricsTracker> alongside providers for MarketingConsentUseCase and UserSessionUseCase. Its constructor, its static create and its static newInstance all take that tracker type, and newInstance passes it straight into the LegalPrivacyViewModel constructor. The first dependency is moving to AppConfig in com.dorroria.atresplayer.tv.metrics.launch, and the EPG, live EPG, parental control, personal data and offer factories are switching to it in the same way. This factory has to follow, or its signatures stop matching what the view model and the graph expect.

I am swapping the type and the import and nothing else. The field and parameter names stay launchTrackerProvider and launchTracker, and the argument order stays the same, so this stays a small type-level change. The names now read oddly against AppConfig. Renaming them would be tidier, but the sibling factories keep the old names too, and keeping them matching matters more than a partial rename. The three providers still have distinct types, so a swapped argument will not compile instead of silently passing the wrong object.

The LegalPrivacyViewModel constructor must also take AppConfig, or newInstance will not compile. That and whatever binds AppConfig in the dependency graph still need a look. Whether view models share the instance still depends on each provider's scope, and the class comment describing that stays accurate. A test should check that get() builds a LegalPrivacyViewModel from the AppConfig, consent and session instances the providers supply, in that order.